Fragments that take navigation arguments do not agree on the type they use for the lazy args holder. Some use a navargs.ArgsLazy, some a navigation.ArgsLazy, some a navigation.NavArgsLazy, and one uses an unclearly named g_2. The NorneDor container fragment is one of the fragments on a local ArgsLazy. All of these fragments should rely on the standard AndroidX Navigation lazy args type. That gives one well-known behaviour for reading arguments and lets the duplicate local copies go away.

Today NorneDorContainerFragment keeps a final argsLazy field of type navargs.ArgsLazy. The constructor builds it from the class reference for NorneDorContainerFragmentArgs plus a p1_2(28, this) producer. In the view setup the fragment calls getValue twice on that same lazy and casts each result to NorneDorContainerFragmentArgs, so args and args2 hold the same values. The fragment only uses the type in these places: the import, the field, the constructor call, and the local variable called navArgsLazy.

The point is to consolidate on one type, not to fix a bug in this one screen. Since the fix is to switch to androidx.navigation.NavArgsLazy, I am assuming its constructor takes the same two arguments: a Kotlin class reference and a producer that returns the fragment's argument Bundle. The other fragments move in the same way. CampaignDetailsFragment, PhotoAssetViewFragment, UserContactDetailsFragment and UserProfileFragment all switch their constructors, and several others only change an import. So I keep the current call shape and change only the type name. I do not rewrite the producer or reach for a Kotlin navArgs extension.

The behaviour I have to keep is that arguments are read on the first getValue call, not when the object is built. Repeat reads should give args with the same values, which the existing comment relies on. I still need to check that p1_2 returns a Bundle in the form NavArgsLazy expects. Once every fragment has moved, the local ArgsLazy classes can probably be deleted. A test should open the container with and without a campaignId and check that the args are read correctly, including the null case.